The dictionary's keyword search takes a different path depending on whether the entry list has been set up yet. A search made early is only remembered and applied later, rather than run straight away. Searching should always refresh the displayed entries at once, so there is one consistent way a search is applied.

Right now `search` stores the keyword (null when empty, otherwise upper-cased) and calls `loadData()` only when `dictionaryArray` is non-null. Otherwise it relies on `initialize()` to filter by the stored keyword later. That leaves two routes for applying a search. I want `search` to call `loadData()` unconditionally. This is only sound if `dictionaryArray`, or whatever `loadData()` reads, can no longer be null when a search can fire. That guarantee has to come from the rest of the change, probably by setting the array up earlier, and I still need to confirm it. The deferred filtering in `initialize()` probably becomes redundant and needs a look too.

In the editor-action listener I am also dropping the `keyEvent != null` check. `IME_ACTION_DONE` still short-circuits. But any other action arriving with a null `keyEvent` would now throw from `getKeyCode()`. Before settling on this I need to check which actions `keywordSearchBar` can actually send. A test should run a search before and after setup and check that the list is filtered. It should also cover a non-DONE action with no key event.